The countdown view on the sleep-help screen is driven through single-letter calls (`k`, `m`, `l`). From the call site alone you cannot tell which one starts the timer, which only shows a time, and which stops it. The countdown view now exposes readable names that callers must use: `start`, `updateShow` and `stop`. This screen should use them, and so should the other screens that share the countdown view. Every state must behave exactly as it does today: the START preview, the running DOING countdown, and the long-press stop that skips ahead.

In this activity the countdown view is driven from several state-setup blocks, and each block follows the same pattern. When `statePage` is STATE_START, the code records `stateStartTime` and calls `m` with `getCurrentPlanDuration()`. That shows the full duration without ticking. When the state is STATE_DOING, it calls `k` with the same duration, which starts the countdown. The long-press handler calls `l()` before it records the plan time and advances. The music-based page works the same way. It computes `(music?.duration ?: defaultDurationSec) * countdownStep` and passes that to `m` for START and to `k` for DOING.

The problem is purely one of naming. `k`, `m` and `l` say nothing about what they do, and the surrounding comments are the only clue. The countdown view now offers `start`, `updateShow` and `stop`, so the existing calls have to move over. If they stay on the old names, this file probably stops compiling once the view's API is the readable one. Because each old call maps one-to-one onto a new name with the same argument, I can rename in place. There is no reason to add a local extension or wrapper that keeps the old letters alive. That would preserve exactly the unreadable call sites I want gone, and it would add a layer that the other screens would not share.

The mapping has to be exact, because mixing up `start` and `updateShow` would silently change behaviour. The START state must never begin ticking before the user presses the action button. DOING must start the timer with the same duration value as before. The long-press path must keep stopping the countdown before the `runCatching` record-and-advance step. Otherwise the old timer could keep running into the next plan, which opens at START. The durations themselves stay untouched. The music fallback still multiplies seconds by `countdownStep`, and a missing track still falls back to `defaultDurationSec`.

I leave `bannerQrcode.J(...)` alone. Its name is also unclear, but it belongs to the banner, not the countdown view, and renaming it is a separate concern. Other calls on the countdown view that already have readable names, such as `show()`, `gone()` and `setOnCountdownEndListener`, need no change.

Several other places use the same view and its configuration builder, so they must move in the same change to keep the project building. HelpPlanActivity uses `stop`, `start` and `updateShow`, and its builder calls become `setShowHour` and `build`. SleepMainFragment drives the five-minute snooze with `start` and stops it with `stop`. MusicPlayActivity and MusicPlayerControlView switch their import to `DynamicConfig`. Their builder calls become `DynamicConfig.Builder()`, `setTimeTextColor`, `setSuffixTextColor`, `setShowHour` and `build`, and they apply the config through `dynamicShow`. I still need to search the project for any remaining single-letter calls on the countdown view that these edits miss.

For verification, the first bar is that the project compiles with no call left on the old names. Beyond that, the behaviour test should drive each state through the activity. Entering START should show the plan duration with the timer not running. Entering DOING should show the timer counting down from that duration. A long press in any state should stop the countdown and land on the next plan at START. For the music page, the same checks should use the track duration and the default when no track is present.